The friends lens URI handler is hard to read: its coroutine scope is built through an oddly named factory and config, and the error fallback on the response chain goes through a one-letter operator. It should use the project's clearly named helpers, with behaviour unchanged.

Right now the constructor builds `scheduler` with `ScopeFactory.create(new NamedScopeConfig(feature, "FriendsLensUriDataHandler"))`. The request path maps `repository.responseSingle()` through `FriendsRequestHandler` and then calls `.d(...)` with `PinnedFriendsErrorHandler`. That handler logs the failing URI with its trace and returns an empty payload: a serialized `UserData` when the URI starts with "app://friendsystem/requestPinnedBestFriend", otherwise a `UserDataList`. The `.d` name hides that it is an error-return step. I'll call it `onErrorReturn` and build the scope through `CoroutineScopes.create` with a `QualifiedName`, keeping the same feature and scope name string. This is a rename, not new logic, so I'm not adding my own wrapper here.

The other pieces move together. `PinnedFriendsErrorHandler` now takes `ResponseSource.Request` instead of `UriRequests.Request`, and its prefix check goes through `StringUtils.startsWith`. It also reads its logger through the owner's `scheduler` field, so I still need to check that the field's type matches the `Logger2` variable it is assigned to. A test should make the repository single fail. It should then check that a pinned-best-friend URI returns empty `UserData` bytes and any other URI returns empty `UserDataList` bytes, and that the subscribe callbacks fire as they did before.